The shared paging list helper and a few utilities it works with now use clearer names. The old names read as if a page callback replaced the list, or as if the progress bar setting covered every loading state. The add-friends screen still uses the old names, so it no longer builds. It needs to move to the current names and keep working as before. Searching people or new chat participants should still page through results, and continuing with selected users should still open group creation or add the participants.

Today this fragment builds a SmartListManager whose page callback is search. It hands the manager the load-more bar through setProgressBar and pushes each page's users through setItems. It reads the page parameters with pageRequest.getParams(), either passing them straight to searchUser or copying them into a map before adding "conversation". When there is no conversation, it opens ChatCreateGroupFragment through EmailValidator.showFragment. Other screens using the same helper now call setLoadMoreProgressBar, addItems, pageRequest.getPage() and refresh, so these calls are out of date.

I'm doing a straight rename at each call site rather than adding old-name aliases to the helper. Aliases would keep two vocabularies alive and hide the fact that the per-page call appends. getPage() is fed to putAll, so it probably still returns a string map, and the order is kept: page params first, "conversation" put after, so it wins on a clash. The EmailValidator call moves to openFragment. I still need to check that it does the same job, including any email-validation gate before the fragment is shown.

The one real risk is meaning, not naming. With addItems appending, a new search term has to clear the old results first. I need to confirm that refresh, or whatever runs when the query text changes, resets the list and goes back to the first page. A test should cover this: the first page fills the list, the next page is added after it, and a new term replaces rather than extends the results. In conversation mode, the request must still carry the conversation id.